The VIP screen opens and closes its sheets through three separate inline handlers: the plan sheet's dismiss, the payment confirm sheet's dismiss, and the "开通会员" button that opens the plan list. Other screens, such as the key edit sheet, are moving their show/hide state changes onto shared action objects. The VIP screen should do the same, so this logic lives in one place, with no change to what the user sees when sheets open or close.

Today, VipScreen sets showPlans.value to false when the plan sheet is dismissed and sets dialogPlan.value to null when the ConfirmSheet is dismissed. In VipPlanSection, the button sets selectedPlan.value to true. Each is a small inline lambda that writes a state holder directly. The key edit sheet already routes a flag change through SetFlagState with an index, so the same pattern fits here. I plan to use DialogVisibilityAction from app.gallery, passing the state and an index: 9 for hiding the plan sheet, 10 for clearing the chosen plan, and 11 for opening the plan list. The index probably selects which write to make (false, null or true), but I still need to check in DialogVisibilityAction that each number maps to the write the old lambda made. A wrong index would leave a sheet stuck open or open one by mistake. The nullable dialogPlan case needs the closest check, because it is a plan-or-null state rather than a Boolean.

I am leaving other writes as they are. The VipPlanCard callback that sets showPlans to false and then dialogPlan to the plan stays inline. The confirm path through VipOrderAction is also unchanged. I only need the new import. A test should check three things: dismissing the plan sheet hides it, dismissing the confirm sheet clears the plan without starting an order, and tapping "开通会员" opens "选择套餐" when no order is in progress.